The file browser is gaining features such as browsing inside archives, project icons and opening files in other apps. It needs shared helpers to tell whether a path is an entry inside an opened archive, and to report errors to the user as a toast, either long or short.

Utils currently holds app-wide helpers such as getApp, getSp and the Toasty wrappers, but nothing answers "is this path inside an archive?" The browser shows entries like "/sdcard/lib.jar/a/B.class". Such a path never exists on disk, so I walk up getParentFile until an ancestor exists. If that ancestor is a file, the path is inside an archive. If it is a directory, the path is just missing. A null file or an existing file returns false, and so does a path with no existing ancestor. I use fully qualified java.io.File and android.widget.Toast so the imports stay as they are.

For errors I add toast(Throwable, boolean), which maps the flag to LENGTH_LONG or LENGTH_SHORT and shows String.valueOf(throwable). I also add toastError(CharSequence) built on Toasty.error. FileBrowserAdapter, FileBrowserListener and FileOptions probably call these. Tests should pin down isFileInArchive for a real file, a nested jar entry and a missing path under a directory.